When a user picks an album image whose stored path has no file extension, the QR scan flow's behaviour for that case is not covered by the test. Such picks should be refused with the "文件类型错误" toast instead of being decoded, and the test should pin this down.

The album part of QrScanTest already checks that an unrecognised QR image produces "无法识别该二维码". It works by pushing a path onto PICKED and calling scanFromAlbum with a content URI whose last segment is the index into PICKED. No case yet covers a picked file with no extension, such as "/storage/emulated/0/Pictures/qrcode". The scan code probably checks the type from the file extension, and it still needs a look to confirm that an extensionless path is rejected rather than passed to the decoder.

This is a test-only change, so I add the case in the same style. I append the path, scan the URI built from PICKED.size() - 1, and assert that Screens.lastToast() equals "文件类型错误". I place it before the home-tab section because that section reads PICKED.get(PICKED.size() - 1) only after qrImage has added a new entry, so my extra entry should not disturb it. The test should fix both the refusal and the exact toast text.